The statistics service can crash with a null pointer when a viewer or lesson session starts and the book, or the book on the existing task, is null. Such a start should not crash; it should simply begin a fresh session, because it cannot be matched to the current one.

When a viewer session starts, StatisticService reuses viewerTask unless it is null or viewerTask.item.id differs from book.id. The lesson path works the same way with lessonTask.book.id and lessonTask.lesson.lessonId. Neither check guards against a null incoming book or a null book on the existing task. Either case throws when the id is dereferenced. The five-second resume behaviour in the comments only makes sense when both books are known, so the simplest fix is to treat any null among them as "different book" and create a new session with a fresh UUID. I could return early instead, but that would silently drop statistics. I could also compare with an equality helper, but the ids are compared with != and look like primitives.

The lesson condition still dereferences lessonTask.lesson and lesson itself. Whether those can be null probably needs a look. The same goes for what StatisticTask and StudyTimeTask do when they are built with a null book. Tests should cover three cases. A null book on start creates a new task without throwing. An existing task with a null book is replaced. The same book reopened still keeps its session id.